In the exam-results handler of TiGeJianChaActivity, the locals holding the record's time and method have misleading names. The one named SHongghuantang holds the time, and the one named Time holds the method. Rename them to match their contents so the code reads correctly, with no change in behavior.

Each record gives a time in getTZZStr1 and a method in getTZZStr2, and the inline comments say so. The locals don't match. SHongghuantang holds the time, and its name has nothing to do with time. Time holds the method string. That is worse than unclear, because a reader passing Time into fuzhi would assume it is a timestamp. The fix is to rename them shiJian and fangShi. That follows the pinyin naming this codebase already uses, so I don't switch to English names.

This is a rename only. biaozhunTime still receives the time string and fuzhi still receives Code, Zhi, the normalized time and the method. The argument order doesn't change, and neither do the ECG branch or the "意识" branch. Both locals are declared inside the loop body, so nothing else in the file needs touching. Existing behavior just needs to hold.